The freemium limitation dialog's state class uses field names that are vague or inconsistent: isDialogVisible, drawableResId, titleResId and textResId. It is unclear which image, title or message each one drives. The state should use clearer names, and every caller should keep building and behaving the same.

FreemiumLimitationDialogState is an immutable data class. It carries the trigger, a visibility flag, a drawable resource for the illustration, and string resources for the title and body. The names mix styles. "textResId" does not say that it is the message under the title. "drawableResId" does not say that it is the illustration. "isDialogVisible" repeats "Dialog", which the class name already states. I'm renaming them to isVisible, imageDrawableId, titleStringResId and messageStringResId. The defaults and the @DrawableRes and @StringRes annotations stay the same.

Because this is a plain rename, the composable has to follow. That means the AnimatedVisibility and LaunchedEffect keys, the Illustration calls in the normal and phone-landscape layouts, and TextContent's two stringResource calls. Anything else that builds this state with named arguments, such as view models or previews, probably breaks and still needs a look. The LaunchedEffect stays keyed on visibility, so the analytics effect fires at the same points as before. A test should confirm that a default state is hidden and shows the convert title, message and sync image.